The login and session code names the same ideas in several different ways. One check asks whether the user is logged in and another asks whether they are logged out. Gesture-lock settings and the login-success broadcast also have different names depending on the caller. This makes the login flow hard to follow and easy to break. The login screen should use one consistent vocabulary with the rest of the app, and its behaviour should not change.

On a successful login, this screen sends the login broadcast and starts the daemon service. When it did not come from the gesture screen, and gestures are either off or a pattern is already saved, it sends the broadcast again and opens MainActivity with CLEAR_TOP and SINGLE_TOP. It clears the mobile field only when no number was passed and the device info reports a logged-out state. Other screens ask the same questions through different names: isLogin, isGestureOpen, clearLoginInfo and getLoginStatus. The session and broadcast helpers are being moved to one vocabulary, so this file has to follow. That means the success broadcast, the gesture-enabled check and the logged-in check all use the shared names.

This is meant as a rename only. Both broadcast call sites get the new name, and the branch conditions stay as they are. The one spot that needs care is turning the logged-out check into a negated logged-in check. That is only equivalent if the old logged-out query was the exact complement of the new logged-in query. Login state is stored as an integer elsewhere, and the timeout dialog compares it against 1, so I still need to confirm what the old query tested.

A test should check two things. First, the mobile field is cleared when no number is passed and the user is not logged in, and kept otherwise. Second, when gestures are off, a successful login still opens MainActivity.